The registration screen's verification-code countdown is configured with raw integer colour values (-16777216) passed to CodeCountDownTimer. Readers can't tell what colour that is, and the code is easy to misread or mistype. It should state the colour clearly while the button looks exactly as it does today.

In this listener, when the phone number is not already registered, a CodeCountDownTimer is built on activity.codeButton and started before the send-code request goes out. The two colour arguments are the literal -16777216. As a signed ARGB int that is 0xFF000000, opaque black, which is exactly Color.BLACK. So I can use the named constant from android.graphics.Color and import it. Behaviour stays identical and the intent becomes readable. I'd rather use the platform constant than a local named field, because Color is the standard vocabulary and the reset-code listener uses the same approach. There it swaps -1, which is Color.WHITE, for the constant.

The constructor signature is unchanged, so nothing else needs to be adjusted. Other call sites of CodeCountDownTimer probably still deserve a look for leftover magic numbers. Because this is a pure rename of values, a test only needs to confirm that the countdown still runs with black text colours, which equal the old values.